View and connectivity helpers are scattered across packages under different names. Hiding a view is `gone` in some places and `hide` in others, showing is `show` or `visible`, and the connectivity check is `isOnline`, `isInternetAvailable` or `isNetAccessible`. Fragments import different copies, which makes the code hard to read and maintain. One set of names and one home is wanted, used everywhere.

In AssignedContentFragment, the visibility toggles between `commonHorizontalMessage` and `commonHorizontalList` use `gone()` from `app.util`. The no-internet branch that decides whether to set `lessonIdTrigger` calls `isOnline()`. Other fragments do the same job through `app.extensions.gone`, `isNetAccessible`, `isInternetAvailable` and `visible`. This fragment is being moved onto the unified `app.util` names: `hide()` for hiding a view and `isNetworkAvailable()` for the connectivity check. Only the names change here. When offline, the fragment still shows the toast and never sets the trigger, and the show/hide pairing on success and failure stays as it is.

I am renaming at the call sites rather than keeping aliases, because aliases would keep the naming problem alive. `hide()` probably needs the same visibility semantics `gone()` had, which I should check in `app.util`. Some callers use `isNetworkAvailable` as a property and others call it as a function, so I need to check how each form is declared. Every fragment that imports the old helpers has to be updated together, and then the old definitions can be dropped. Tests should pin that hide/show still toggle the list and message views, and that offline skips the request and shows the toast.